Opening the download page and leaving it before it has connected to the download service damages the saved download records. A half-finished download loses its stored progress. Leaving the page early should leave every stored download row and its progress exactly as it was.

The download page works with the download service and with the thread records that ThreadDAOImpl keeps. My reading is that its teardown assumes the service connection and the page's in-memory list already exist. On that path it probably writes back, resets or deletes thread rows from state that was never loaded. So a page that is created and at once destroyed, before the bind completes, overwrites a record such as one with 300 of 664 bytes finished. I still need to look at the exact path in DownLoadPage's onDestroy and its service-connection callback.

The fix I prefer is to make teardown do nothing to the stored rows until the connection has really happened. A null check here and there would leave other early-exit paths open. Unbinding also has to stay correct when the bind never completed.

The test inserts a partly finished row, lets the service run, builds DownLoadPage, creates and destroys it, and then checks that queryThread("12").finished is still 300.